When the settings fetch on the lock-screen splash screen fails, or only gets partway through, the app still saves whatever it has. That often means null values, and these overwrite good settings saved on an earlier run. After a bad network moment the ad settings are lost until a later fetch succeeds. A failed fetch should leave the saved settings alone, and MainActivity should still open as it does now.

Right now onPostExecute always builds an editor and writes compareValue, hnaId, hnaInter, hnaStart, numberAd and showAdmobFirst under their own key names, such as "compare_valuew" and "showadmobfirstadw". It then calls apply. The doc comment even says null values may be saved. Any fields the background fetch never reached are still null, so a network error or a parse failure partway through replaces the values from the last good run with nulls. MainActivity then reads those nulls.

The fix is to write only when the fetch is complete. The background step reads showAdmobFirst last, so it is non-null only if everything before it was read as well. One null check on it therefore guards the whole write. I still need to confirm that read order in doInBackground, because the guard relies on it. Checking every field would be more explicit, but it adds noise for the same result as long as that order holds. The write stays all-or-nothing: a partial save could leave the settings mixed from two different runs. Opening MainActivity stays unconditional. I also need to update the doc comment so it no longer says nulls are saved. A test should show that a failed or partial fetch leaves the earlier preferences unchanged, that a full fetch replaces all six of them, and that MainActivity opens in both cases.